The order-list parsing in JsonToObjFactory reads each MyOrderBeen field through the bean's JSON key constants, and those constants are being renamed to carry a KEY_ prefix. The old names are ORDER_NUM, ORDER_AMOUNT, STATE, POSTAL_CODE and so on. Once the bean uses the new names, this parser no longer compiles and the order list cannot be built. The factory needs to read the same fields under the renamed keys. The parsed orders must keep the same values and types so the My Order screen keeps working.

For each element of the order array, the factory builds a MyOrderBeen and fills it from the JSONObject. It reads fourteen fields through static key constants on the bean: order number, amount, integral number, create time, state, user id, china-map id, receiver user and phone, detail address, address state, default flag, show flag and postal code. Thirteen of them use getString. The state uses getInt. Each bean is then appended to the list.

The problem comes from the rename in MyOrderBeen. Its key constants now take a KEY_ prefix, for example KEY_ORDER_NUM and KEY_POSTAL_CODE, which probably separates them from the setter-style field names. Every reference here to an old constant stops resolving. I could add the old names back to the bean as aliases, but that would leave two names for each key and undo the point of the rename. Pointing the parser at the new constants is the smaller and clearer change.

Edge cases stay as they are. I only change which identifier is used. The getString and getInt calls remain the same, so a missing key still throws exactly as it did before. I am assuming the renamed constants keep the same string values. I still need to confirm that in MyOrderBeen, because if any literal changed, parsing would break silently at runtime and not at compile time. The same rename work touches other files too. MyOrderHandler now uses loadingDialog, orderKey and MyOrderActivity.dispatchResponse. I should search the project for any other place that still uses the unprefixed MyOrderBeen constants.

A test should feed in a sample order array and check that every field of the resulting beans matches the JSON. It should also check that state comes back as an int. That pins the constant values and the mapping between keys and setters, and it would catch a swapped or mistyped key.